The test helper that waits for a message dialog only checks the most recently created dialog. When another dialog, such as a progress dialog, appears after the message dialog, the wait fails even though the message is on screen. Tests should reliably find, close and read whichever message dialog is showing. The sleep-based settling helper should also go.

Right now awaitMessage polls until ShadowDialog.getLatestDialog() is showing and contains an R.id.message view, then dismisses it and reads the text. That only works if the message dialog is the last one created. In flows where a request runs, a later dialog can become the latest one. The wait then never succeeds, or it looks at the wrong dialog. I want to walk ShadowDialog.getShownDialogs() inside the await condition instead. I'll keep the last dialog that is still showing and has a message view, then dismiss that one and return its text. A one-element array carries the match out of the lambda. Picking the last match favours the most recent message if several are open.

I also want to drop settle(). It idles the main looper 30 times with 10 ms sleeps, which is a timing guess rather than a real condition. Any remaining callers still need a look. They should wait on something observable through Host.await, for example the list adapter being replaced, as the new chat tests do. A test should pin down that a message is found even when a non-message dialog is showing too.